The QZone share helper still logs through the old `com.zaltatro.common.util.LogUtil` and its `d` method. The shared logging utility is being consolidated into the `utils` package, so the helper needs to use the consolidated logger to keep compiling and keep logging its cancel callback.

Right now `QZoneShareHelper` imports `LogUtil` from `com.zaltatro.common.util` and calls `LogUtil.d` in `onCancel` before building the `Message` with `what = 3`. The logging helper is moving to `com.zaltatro.common.utils.LogUtil`. That class offers only `log(String)`, which uses the default tag, and `log(String, String)`, both writing through `Log.d`. A `d` method on the new class would not resolve, so I'm switching the import and rewriting the call as `LogUtil.log("IRequestListener.onCancle:")`. Adding a `d` alias to the new class would also work, but I'm matching the single entry point the other callers are moving to.

Output still goes to debug level, but it now carries the default tag. The message text stays as it is, typo included. The other listener callbacks in this class probably use `LogUtil` too, and I need to check that each one gets the same rename. For testing, a build that compiles is the main check. A cancel should still send the same message and toast.